The collage screen's adjust tab has a corner slider that should round off the corners of each photo cell, but no test checks that dragging it changes what is drawn. The existing spacing test checks geometry only, through item rects, and corner rounding never shows up in rects. So a regression where the slider moves but the cells stay square would go unnoticed. I want a test that opens a collage, drags the corner slider to its end, and checks on the rendered pixels that a cell's corner is no longer photo but background.

Today the spacing test in CollageActivityTest finds the "Tab adjust" view, walks up through its parents until it reaches a clickable one, and clicks it. It then looks up sizeSeekBar, checks that it has a width, and sends a down and an up touch at its right edge, settling 300 ms after the click and again after the touch. After that it compares the gap between the cells using getItemRects. The corner slider, offsetSeekBar, sits on the same adjust tab, so a second test needs exactly the same sequence with a different slider id. I will pull that sequence into a helper, slideToEnd(screen, sliderId), and have the spacing test call it, so both tests drive the UI the same way and the code is not copied.

Rounding does not change the cell rectangles, so asserting on geometry cannot show it. The only honest check is the rendered output. I will draw collage_parent_view into an ARGB_8888 bitmap through view.draw on a Canvas and read pixels from it. Under Robolectric's default legacy graphics nothing is really rasterised, so the test method needs GraphicsMode NATIVE. That is a per-method annotation, which keeps the other tests unaffected.

Native graphics decode the photo files through Android's own stream code. Robolectric intercepts the closing of those streams by reflection on java.io.FileDescriptor. That probably fails because the build does not open java.io to unnamed modules. The cleaner fix would be an add-opens flag in the build's test JVM arguments, but this change stays in the test file. So the test opens java.io at runtime: it reaches MethodHandles.Lookup.IMPL_LOOKUP through Unsafe and calls Module.implAddOpensToAllUnnamed on the java.base module. This is hacky and depends on JDK internals, so I will keep it in one small static method with a comment explaining why it exists.

For the probe point, I take the first cell from getItemRects. I step inward from its top-left corner by 5% of the cell's smaller side. That point is inside the cell and should show photo when the slider is at its minimum. It should fall outside the curve once the radius is at its maximum. I assume the largest radius is well beyond 5% of the side, which is worth confirming against the rounding range in the collage view.

The source photos are JPEGs, so pixel values drift slightly from pure colours. I will snap each channel at 128 into one of the pure colours; the helper's comment names red, green, blue, white and black. Before sliding, the cell centre must come out red or blue, which proves the photo actually loaded and drew. That guards against a test that passes vacuously on a blank render. The corner probe must match that centre colour first. After sliding to the end, the probe must read white, which I take to be the parent's background behind the cells. If the background turns out to be something else, that expectation needs adjusting.

The test therefore pins down three things: the photo renders, the corner starts as photo, and dragging the corner slider makes that corner background. The spacing test keeps its behaviour through the shared helper.